The binding classes identify their variables by raw integers such as 26 and 34 in setVariable and notifyPropertyChanged. These IDs have to match the generated BR constants. If BR numbering shifts, the bindings quietly stop receiving page and viewModel. The IDs should always stay in sync with BR.

Today the binding for LedgerDetail2Fragment treats id 26 as page and 34 as viewModel. It does this in setVariable and in the notifyPropertyChanged calls made after setPage and setViewModel set their dirty flags. Those numbers are only correct while BR assigns those ids. Adding or renaming any bindable variable anywhere in the module can renumber BR. Then setVariable would return false for the real ids, or it would cast the wrong object. Nothing would flag the mismatch at compile time.

Referencing BR.page and BR.viewModel ties each check to its generated name, and the compiler catches a missing name. Updating the numbers by hand would just postpone the same breakage. I also need to make sure BR resolves in this file and add its import if it is missing. The same substitution has to go into the sibling binding classes, including onItemClickListener and selectedViewModel. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.